Submitting a daily-expense reimbursement without entering an amount has no test coverage. The form should refuse to submit and tell the user "报销金额不能为0", and that behaviour should be pinned by a test so an empty, zero-value claim can't slip through later.

The test class already opens expense forms from the grid and checks submitted amounts, for example a pending record carrying 500.0. No case covers the user leaving the amount blank. I probably should not change the activity itself. Instead I add a test that opens "日常费用报销" as a FeeBaoxiaoAddActivity, which is cast to BaseBaoxiaoActivity to reach its fields. The test then taps submitTv and expects the toast "报销金额不能为0".

The expense items load asynchronously. If the test taps too early it might hit a different validation, or none at all. So I first wait until the "办公费" entry appears in tefeiLayout, using the existing waitUntil helper. Only then do I submit. I read the result directly from StandIn.lastToast() with assertEquals rather than polling with the toast() helper, because the message should appear right after the tap.